The fans list crashes when a user has no avatar link, because the row binding code cannot cope with a missing userHeadlink. Rows for such users should render without crashing, and the list should still keep its no-flicker avatar reuse on recycled rows.

In the FansAdapter row binding, the avatar is reloaded only when info.userHeadlink differs from the tag stored on itemHolder.rv_pic. That is what keeps recycled rows from flickering. The check calls equals on userHeadlink directly, so a user with a null link throws a NullPointerException and the list crashes. I want a null-tolerant comparison that keeps the same semantics. Two null values count as equal, so a row already showing "no avatar" is left alone. A null link against a non-null tag counts as a change, so ImageLoader is called with a null URI and the tag is set to null. That should clear the stale image from a recycled row, though I should confirm how ImageLoader handles a null URI.

I could use Objects.equals, but depending on the minSdk that might not be available, so an inline ternary is the safer choice. The adjacent comment needs updating to describe the new null behaviour. A test should bind a user with a null link onto a fresh holder and onto a recycled one, and in both cases the bind should complete without throwing.